When the progress tab's share screen is closed with its back arrow, the bottom tab bar should come back along with the before/after comparison. This matters because users rely on the tabs to get to the rest of the app. The share journey test should hold this too.

The share test opens the share screen from the before/after photos, taps ivBack, and waits only until the screen in front is a ComparisonFragment. It never checks the bottom navigation. A screen that hides bnv_navigation while it is open and does not restore it on the way back would still pass. The other progress journeys are getting the same check: the measurement graph's back arrow and the date picker's Done should also leave the tabs shown. So the bug is probably in how these full-screen children hand back to the progress tab, and that fix lives in other files that I still need to look at.

In this test I add one assertion right after the wait for ComparisonFragment: bnv_navigation on the home activity is View.VISIBLE. It goes before the second openShare, because opening share again would hide the tabs again. I also update the header comment to say the tabs come back. The Share-intent part of the test stays as it is.